In the phone-bind activity for SMS login, initViews looks up each view as a plain View and then casts it by hand to TextView, EditText, LoadingButton or ImageView. This is noisy and unidiomatic Kotlin. The lookups should say their expected type directly, with no change in behavior.

initViews fetches five views, tv_title, tv_error_msg, edt_account, btn_complate and img_clear, each through findViewById<View> followed by an explicit `as` cast to the concrete type. The type argument is View, so the cast is the only thing giving each property its real type. Because findViewById is generic, passing TextView, EditText, LoadingButton or ImageView as the type argument makes the call return that type, and the separate cast can go. I am keeping findViewById instead of switching to view binding or synthetic accessors because that would reach beyond this one method into the layout and build setup.

One edge case: with the cast, a view of the wrong type fails at the `as` in Kotlin. With the typed lookup, the cast is a check the Kotlin compiler inserts at the call site on findViewById's erased generic return. It still throws ClassCastException, at the same statement in initViews, so nothing a user sees changes. The listener wiring, setText(titleText) and focus setup stay as they are. A smoke test that launches the activity and checks that the title, input and buttons bind is enough.